Device type and connection type are compared against bare numbers such as 1, 2, 4, 8, 16 and 32 throughout the device settings dialogs and the code around them. The same number means different things depending on which field it is checked against. For example, 16 is a label printer as a device type but a different kind of connection as a connection type. This makes the checks hard to read and easy to get wrong. I want every such comparison to use meaningful named values. Behaviour must not change at all.

Right now the dialog helpers branch on raw integers. The manual-add type dialog hands 32 or 2 to `onClickResultType` depending on which option was tapped. The edit dialogs show the paper-width row when `device.type == 2`. They treat `device.type == 16` with the "inner" attribute set to "1" or "0" as the two label-printer variants. The test button is hidden when `device.type` or `device.connectType` is 1. The IP row appears only for `connectType == 2`, and `connectType == 4` forces `long_connection` to "1". None of these numbers says what it means. A reader has to remember that the type field and the connectType field use two separate numbering schemes that overlap.

That overlap is the real hazard. As a type, 16 means label printer. As a connectType, 16 means an inner connection, and a nearby check in the device list tests `connectType == 16 && type == 2`. Likewise 1 is "remote" in both schemes, but 2 is a ticket printer as a type and a network connection as a connectType. A mistyped field name or number compiles without complaint. The fix is to give each scheme its own named group of values, one for device types and one for connection types. Then the name at each call site states which field it belongs to and what it means.

I'm going with two nested groups of `static final int` constants rather than an enum. Device and the listener already carry plain ints. `SunmiUtils.getDeviceType`, `getDeviceConnectHint` and `getDeviceTitle` switch on them, and switch cases need compile-time constants. An enum would force changes to the stored fields, serialization and every caller. Int constants can be substituted one-for-one and leave the data format alone. The mapping I'm fixing for types is 0 all, 1 remote, 2 ticket printer, 4 scanner, 8 scale, 16 label printer. For connection types it is 1 remote, 2 net, 4 USB, 8 Bluetooth, 16 inner, 32 serial.

The main edge case is that nothing may shift. Each replacement has to keep the exact value and the exact field. `device.type == 16` must become the label-printer type and never the inner connection type. `connectType == 1` in the test-button condition must become the remote connection, separate from the remote device type beside it. The save path and the test path both repeat the label-printer branches, including the "inner" attribute checks, so I'll convert them identically to keep them in step. The `onClickResultType` values must remain serial and net, because whatever receives them probably compares against the same numbers. Some comments here still say "type 2" or "connectType 4". They stay accurate, though they could later be reworded.

The same substitution belongs in `SunmiUtils` (its three switches and the test-print branches), in `DeviceFragment` (the manual-add visibility and the wifi-list sorting by connectType) and in `DeviceAdapter` (the test-button, feed-page and bonding checks). Other places that compare `type` or `connectType`, or that receive the `onClickResultType` value, probably need it too. I'll search the module for remaining bare comparisons on these two fields.

A test should pin each constant to its old number, so that a later edit to a value fails loudly instead of silently re-routing devices. It should also check that the device-type helpers return the expected strings for each named type. That includes the label-printer case, which must not collide with the inner connection value.